The order form fragment no longer compiles against the current module layout. Several helpers, types and the list adapter it uses have moved packages or been renamed: the location value it stores, the visibility helpers, the network result states, the banner and navigation helpers, the spacing list item, and the grouped-list adapter and expandable group. The fragment still refers to the old names, so the build breaks. It needs to point at the current locations and types while keeping its behaviour the same: geofence checks, the expandable SKU sections and the location capture should all work exactly as they do now.

The fragment stores the fetched location in a currentLocation field typed as AddressData. It fills that field from a geocoding response only when address, lat and lng are all non-null. It builds its list with an adapter created lazily from lp.e_2() and wraps each SKU section with lp.a_2(section) to make an expandable group. It also pulls in hide/show, isValuePresent, SpaceItem, setupBanner, commitFragmentWithUpDownAnimation and the Failure/Loading/Success/getErrorMessage result types from packages that no longer hold them. Other parts of the project have already moved to the new homes: ui.state for Loading and Success, app.protocol for Failure, app.network3 for getErrorMessage, and app.ui.util for view helpers. So these references no longer resolve.

The cleanest fix is to repoint the imports rather than add aliases or forwarding shims in the old packages. Shims would keep two names alive for the same thing and hide the move. For the adapter and the expandable group, the unclear lp.e_2 and lp.a_2 names are really Groupie's GroupieAdapter and ExpandableGroup. I'll reference com.xwray.groupie directly, fully qualified at the two call sites, because that's the type the shared ExpandableGroupToggleListener now takes in its constructor and casts to. WorkReportFragment makes the same switch. If the fragment handed an lp.e_2 to that listener, it would no longer match.

The location type becomes attendance.model.Location2. I need to confirm it has a constructor with named address, lat and lng parameters of compatible nullability, since the fragment passes response.data?.address, lat and lng straight in. I also need to check that whatever later reads currentLocation (the geofence check through checkWithinGeofenceBounds, and any save payload) accepts Location2 and not AddressData. Otherwise the block-on-geofence rule could silently change. The null guard stays as it is, so a partial response still leaves currentLocation unchanged and the save stays blocked.

For the result states, the when-branches over Loading/Success/Failure must still match exhaustively with the new types. I'll confirm the producers in LocationViewModel and BusinessViewModel already emit ui.state/app.protocol instances. If they don't, the branches compile but never fire. extensions.SnackbarType and extensions.showToast stay where they are, so I'm leaving those imports alone. That's worth a quick check, because a sibling file already uses app.ui.util.SnackbarType.

A test should pin down three things. First, a geocoding success with all three fields stores a Location2 with those values. Second, a success missing any field leaves currentLocation untouched. Third, in the expandable SKU sections, expanding one group collapses any other expanded group while collapsing leaves the others alone, which is the behaviour the toggle listener describes. A compile of the module is the baseline check for the rest.